JioColorButton always draws its label at the theme's default text size, so screens that need a smaller or larger button label cannot get one. Callers should be able to set the label's size in sp, while every existing button keeps looking exactly as it does now.

Today JioColorButton renders its label with a plain Text(text = text), so the size comes from whatever text style the Material Button supplies. The only layout knob it exposes is spacing, an Int turned into dp around the leading and trailing slots. I want a similar optional knob for the label size. I make it a nullable Int, fontSize, defaulting to null, and convert it with .sp. That matches how spacing is already passed as a bare Int. When it is null I pass TextUnit.Unspecified, which lets Text fall back to the inherited style, so existing callers see no change.

The alternative is taking a full TextStyle. That would be more general, but it is heavier than the callers need. The preview should still compile, since the new parameter has a default. A test should check two things: with no fontSize, the label size matches the button's default; with fontSize set to a value such as 14, the label renders at 14.sp. The call sites that want a different size still need a look to pass the new parameter.